The looper buffer length constant in the test driver is misspelled as LOOPER_MAX_IME_SECS, so anyone reading or searching for it stumbles over it. It should be spelled correctly, with the driver's behaviour unchanged: the looper still gets twelve seconds of buffer.

The constant LOOPER_MAX_IME_SECS is set to 12. Its doc comment says main multiplies it by the engine frame rate, and main does that when it computes loopFrames before building the Looper. The name is simply a typo for TIME. I rename it to LOOPER_MAX_TIME_SECS and update the one use in main. The value, the cast to int and the Looper construction stay as they are, so at 44100 frames per second loopFrames is still 529200.

This sits alongside a similar naming cleanup in LoopPlayer, where a variable called rate really holds a duration in seconds. The constant is public static, so other classes may refer to it by the old name. I still need to search the project for LOOPER_MAX_IME_SECS and fix any hits. A compile of the whole project pins this down, because a missed reference will not build. No behavioural test changes.